The error toasts across the trade and delegate screens are built with raw magic numbers: duration 0 and gravity 17. Readers have to know or look up what these mean. They should use the named Android constants so the intent is obvious and greppable, with behaviour kept exactly the same.

In StockOptionsHoldPosFragment, when QueryResult reports failure, the code calls Toast.makeText with a literal 0 as the duration. It then calls setGravity(17, 0, 0). Zero is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, so the toast is a short one centred on screen. Several sibling screens follow the same pattern, and some carry comments explaining the numbers. That shows the literals are not self-explanatory.

I will swap in Toast.LENGTH_SHORT and Gravity.CENTER and import android.view.Gravity. Toast is already in use here. I'm not adding a shared helper for "show centred toast", even though the repetition suggests one. That would touch more call sites and change more than a readability pass should.

The values are identical, so behaviour does not change and there is nothing meaningful to test. The only risks are a missing import or a clash with some other Gravity class in the file. The remaining screens get the same treatment, and their explanatory comments become redundant.